If the delay-time inversion runs before the model's refractor file exists, every trace gets a layer from an empty step table, and that layer sticks. Saving the file later and running again still leaves the stale layers in place, so the picks are never split into refractors. Each run should assign layers from whatever delay steps exist at that moment, and should pick up a file that changed on disk.

In `prepare`, the trace table's layer column is filled from `steps.findBin` on the absolute offset only in the run that first appends the column, the one where `layers` is true. After that the loop skips the layer write, and when none of `layers`, `kill` or `bins` is set it does not run at all. A first inversion before the steps file exists therefore writes layers from an empty table, and no later run ever corrects them. On top of that, `DelayTimeModel.getDelaySteps` read the file only once, so even a fresh assignment would have used stale steps.

I'll make the loop always run and always write the layer from the current steps. Kill status and inline/crossline still get set only when their columns are newly appended, so I don't overwrite the user's kills or recompute bins every time. The cost is one pass over the traces per run, which is acceptable. On the model side, `getDelaySteps` needs to reload whenever the storage file's `lastModified` differs from a remembered `readTime`, which is set on reload and on save. A missing file reports 0, which is different from the initial -1, so the absent-file case reads once and is not reread on every call. The test should run the inversion once with no file, write the steps file, run again, and check that the stations are solved from the picks.